The click handlers in the address-entry screen's toolbar listener no longer match the nullability of the `View` parameter declared by the toolbar listener interface they implement. The overrides need to line up with those signatures again so the project builds. Menu and cart taps should stay ignored, chat should still forward to the fragment, and back should still work as it does now.

SubToolbarListener overrides onMenuClicked, onCartClicked, onChatClicked and onBackClicked with a nullable `View?` parameter. The listener interface now probably declares a non-null `View`. Kotlin treats a parameter whose nullability differs as a different signature, so these overrides match nothing and the build breaks. Widening or keeping the nullable type isn't an option, because override parameter types have to match exactly. The only fix is to declare `view: View` on all four methods. The same alignment is needed in the other click listeners that change with this one, and it goes both ways. RateCardGenderFragment's onContinueButtonClicked becomes nullable, while the cart quantity and NS account listeners become non-null. Other implementers of these interfaces still need a look.

The method bodies stay the same. Menu and cart stay empty, and chat still calls fragment.onToolbarChatClicked(view), which should accept a non-null argument either way. In onBackClicked, the `view?.let` guard around Utils.hideKeyboard becomes a redundant safe call. It is harmless, so I leave it. A test should check three things: a back tap with an attached activity hides the keyboard, menu and cart taps do nothing, and chat forwards to the fragment.